The comments in TrailRenderer's frame-picking code refer to a frame's "g", but nothing named g exists. The selection and scaling actually use each frame's originalWidth. Please fix the comments so they describe what the code does and are not misleading.

The method returns early when the distance falls outside minDistance to maxDistance. Otherwise it starts with the last entry in frames and walks the list, taking the first AtlasRegion whose originalWidth is greater than the distance. It then sets scale to distance divided by that frame's originalWidth. The comments describe this with a quantity called "g", which is unclear and matches no field used here. A reader could easily think some other property drives the choice. The code is correct, so I only reword the comments. The first now says the frames must be sorted ascending by originalWidth for the closest fit. The worked example now speaks of a frame 100 wide, so distance 120 gives a scale of 1.2.

There is no behaviour change, so no test is needed. I still need to check other comments and callers for the same "g" wording.